The token-refresh interceptor works out whether the refresh reply succeeded twice: once for the log message and again for the branch that stores the new token. This small refactor should compute that result once, so the log and the decision can never drift apart. Behaviour must not change.

Today the interceptor parses the refresh reply into an HttpData<RefreshTokenData> through the singleton Gson. It then evaluates "httpData != null && httpData.isRequestSucceed()" inline inside the Log.e call, and evaluates the same expression again in the if that calls setRefreshTokenData. The duplication is harmless for now, but if someone edits one copy, the log could report a success that the branch does not act on, or the other way round. I'll hold the result in a local boolean named succeed and use it for both the log and the condition.

The null check stays first, so a null parse result still short-circuits before isRequestSucceed is called. The "refresh======" log text is unchanged. Nothing else needs editing. Any test should confirm that a null body, a failed reply and a successful reply behave exactly as before, and that only a success updates the stored token.